The ThemeUtils helper that resolves a color from a theme attribute is being renamed from resolveColorAttr to resolveColor. Every caller, including the lane icon tinting in LanesFragment, needs to use the new name so the project still builds. Colors on screen must not change.

When LanesFragment builds the lane row, it tints each ImageView with a SRC_IN color filter. The color comes from ThemeUtils.resolveColorAttr, called with requireContext() and either R.attr.lane_icon_color or R.attr.inactive_lane_icon_color, depending on lane.active. Once the helper is renamed, that call no longer compiles. The same call appears in many other places: sound control, route planner avoid icons, automotive detail fragments, menu tiles and ad rows. So all of them have to move together, and any callers in further files still need a search.

I could keep a deprecated alias under the old name and leave callers alone. But then there would be two names for one operation, which is the confusion the rename is meant to remove. So I'm updating each call site. The arguments and the PorterDuff mode stay exactly as they are, and so do the rotation and layout handling around the call. A build check is the main test. Beyond that, a test should confirm that active and inactive lanes still resolve to the same theme colors as before.